When the not-yet-started meeting detail screen is already open and the user follows a link to a different meeting, the screen refreshes but keeps showing the old meeting. It should switch to the requested meeting's theme and number, so the link takes users where they expect.

In CommonNoStartMeetingDetailActivity, onNewIntent calls setIntent with the incoming intent and then asks mPresenter.getNoStartMeetingDetail(meetingId) for the details. But meetingId is the field set when the activity first started, and nothing reads it again from the new intent. So a second link reaches the same running instance, the stored intent changes, and the reload fetches the meeting already on screen. My fix is to read "meeting_id" from the new intent into meetingId before the presenter call. I'll default to the current meetingId so an intent without that extra just refreshes the current meeting instead of loading id 0. The comment there also needs rewording, since it currently describes the stale behaviour.

Other extras, such as isCreator, may also deserve a fresh read. That still needs checking. The test creates a second meeting, "年度总结会", and then opens the detail for one user's meeting. It delivers onNewIntent with that meeting's id and isCreator 0, then waits until tv_meeting_theme shows the new theme. Finally it asserts that tv_meeting_num matches the other meeting's meeting_num, so the whole detail has been swapped, not only the title.